The download screen's fragment class has been renamed to DownloadFragment, but DownloadRunnable still refers to the old ToolsFragment and calls its static saveToMediaStore helper. Those references no longer resolve, so the project won't compile. It needs to work against the renamed fragment again.

DownloadRunnable holds a ToolsFragment owner and a Post. On run it clears linkEditText, calls the static ToolsFragment.saveToMediaStore(fragment, post), and shows the "downloaded" toast. The fragment is now DownloadFragment, a Kotlin class. linkEditText is exposed to Java as a @JvmField, so reading the field directly keeps working. saveToMediaStore is probably an ordinary member there, so the call becomes toolsFragment.saveToMediaStore(post) rather than a static call with the fragment as its first argument. I still need to check that it is public and takes just the Post. The behaviour stays the same: clear the text, save, toast.

The sibling runnables (UrlRunnable, RefreshFeedRunnable, UpdatePostMediaCountRunnable, ProgressListener) and HomePagerAdapter2 are being retyped the same way, so this one should match them. I'm leaving the local variable name toolsFragment and the constructor parameter name as they are so the change stays small. There is not much here to test beyond a build. A useful check is that running the runnable on a fragment with a null linkEditText still saves the post and shows the toast.